The job tests check that values such as the work hours, cache size and name hold the right text, but not that each one is drawn on the same row as its label. A value can sit on the wrong row, or be hidden, and the tests still pass. The tests need a shared way to check that a value appears beside its label on screen.

The test support class already has `within`, which takes window locations from `getLocationInWindow` and checks that one view's box lies entirely inside another. For "on the same row", containment is the wrong test. The value and its label are siblings, and they have different heights and offsets. So I want vertical overlap: the value's top is above the label's bottom, and the label's top is above the value's bottom.

A zero-height value passes the overlap test poorly, and a view that is not shown still has stale coordinates. So the check also requires that both views report `isShown` and that the value has a positive height. I compare only the vertical bounds, because the label sits to the left and the value to the right.

The callers are the attendance test, with each hour/minute pair beside 上班 or 下班, and the "my" tab test, with the cache size beside 清除缓存 and the name beside the relate-info title. In those tests the label views come from `find`.